Per-member team values are broken. Setting a value such as a level on one member changes it for every member, because all of them share the same value objects. A player who reconnects also loses their values. Each member should keep their own values, separate from the other members, and those values should still be there after they leave and rejoin.

Today a TeamMember builds its map as a shallow copy of the TeamMemberValueManager's map, so every member holds the same TeamValue instances. A set on one member, or hiding a value, shows up for all of them. On reconnect, the TeamManager refresh path swaps in a brand-new TeamMember. That happens through setNewOwner for the owner, or through a remove-and-add for a member. The new wrapper starts from the manager's defaults, so any values the player had set are lost. The fix needs two things. Each member's map gets cloned values, so members stop sharing. The refresh also has to carry the old entry's map over to the new wrapper.

For the member branch, I fetch the previous entry by indexOf before removing it, because the lookup matches by UUID. The refreshed member still moves to the end of the list. For the owner branch I pass team.getOwner() as the previous entry. The test should set a member's level, quit and rejoin that player, and confirm the level is still there and the owner still shows the default. Hiding one member's value should leave the other members unchanged.